The chat test for receiving a file only uses a short ASCII name, "notes.txt". It never checks what name the file bubble shows, so nothing covers how realistic names look there. We want a test with a longer, mixed Chinese and Latin name that still fits the bubble, and it should confirm the bubble shows that name in full. The comment that explains the name trimming in the file message view holder is also misleading and needs correcting.

Before it shows a file name, FileMessageViewHolder measures the name view and passes the name to IMTools.ellipsizeToWidth with 2, "..." and the view's paint. The comment above that call says the 2 means "at most 2 lines" and gives an example of a dimen reduced by 10px of padding on each side. I read the 2 as the number of characters kept before the extension. I also understand the width as the dimen (200dp) with no padding taken off, because the bubble layouts have none. So I am rewriting the comment to say what the call actually does. If the comment stays wrong, someone may later "fix" the code to match it.

The test in ChatJobsTest has the same gap. With "notes.txt", any width or trim mistake still passes, because the name is never read back from message_file_name_tv. I am moving the name into a local, name, and setting it to "周五会议纪要-final.txt". That one name feeds the upload to FileApi.Store, the fileName in the message JSON, and the title check on FileOpenActivity, so all three cannot drift apart.

The new check reads message_file_name_tv after layout, while the status still says "未下载", and expects the full name. This name is long enough to be realistic and mixes wide CJK glyphs with Latin text, but it should still fit within 200dp. The check catches trimming that happens when it should not. It does not test the trimmed case. If trimming starts to matter, a separate test with an overlong name should check the "..." and the kept characters before the extension.